The tracking classes (coupons, promotions, profile, wallet, registration, login) do not build. Each one extends BaseTracking and calls trackPage and trackEvent with page and event types written in a "Outer$Inner" form, such as CouponTracking$CouponPage. No usable source type by those names exists, so none of these classes compile.

Each tracking class should declare its own page values and event suffixes as proper types that it and its callers can refer to. The existing tracking ids, such as "coupons.coupondetails" and the "_filter" and "_hinzufuegen" suffixes, must stay exactly as the analytics side expects them.

Right now CouponTracking extends BaseTracking parameterised with CouponTracking$CouponPage and CouponTracking$CouponEvent. It uses those names to call trackEvent for the filter event, with the filter text under "ck2", and trackPage for the detail page, with the coupon title. In trackEventAddOrRemoveCouponFromWallet it picks ADD or REMOVE from coupon.getInWalletLocal(). It then builds pageId from path plus the page value and passes pageId + the event value to trackingLayer.trackAction. The "$" names are unclear, and nothing in the sources declares them, so every reference fails. The same pattern breaks PromotionTracking, ProfileTracking, WalletTracking, RegistrationTracking and LoginTracking.

My plan is to declare the page and event sets as public enums nested inside each tracking class, with each enum implementing StringValue and returning its string from getValue. I could put them in separate top-level files instead, but nesting keeps each set tied to the one BaseTracking subclass that uses it. It also lets the class body use the short names CouponPage and CouponEvent. Outside callers would then write CouponTracking.CouponPage. The javadoc in each class already describes how the ids are built, so the enum values have to fit those rules. Event values start with "_", and page values have no leading underscore and get appended to PAGE_IDENTIFIER, for example "coupons.". Some profile pages deliberately contain a dot, such as "profildetails.babywelt", which gives nested ids.

For coupons, I need the ADD, REMOVE and FILTER events the code already uses, and the COUPON_FRAGMENT and COUPON_DETAILS pages. I will also add the other values the screens need: WALLET, SCANNER, BACK, CLOSE and SCAN for events, and a SCANNER page. Every string has to match what is already reported, character for character, because a single wrong letter silently splits the analytics data. The other five classes need the same treatment with their own values. After that, any callers elsewhere that still use the "$" spelling need a look, since they will have to switch to the dotted nested name.

A test should check the exact strings that come out. trackDetailPage should give "coupons.coupondetails" with the title under SITEPARAMTER1. The filter event should carry the text under "ck2", while promotions use "ck1" and the event "angebote.angebotsuebersicht_filter". The wallet action should use the "_hinzufuegen" suffix when getInWalletLocal() is true and "_entfernen" when it is false. It is also worth asserting a nested profile id such as "profil.profildetails.babywelt", and one combined page plus event id such as "profil.uebersicht_ausloggen".